Logging calls across the test framework pass bare integers for the severity, such as `StringsUtil.log(2, ...)` or `StringsUtil.log(5, ...)`. A reader has to know from memory that 2 means debug, 4 warn and 5 error, and it is easy to pick the wrong number when adding a new log line. The REST helper class is one of the worst offenders. I want every severity in these calls to be written as a readable, named level, so the intent of each log line is obvious at the call site. The output must stay exactly as it is today.

In the REST helper, every call to `StringsUtil.log` takes a literal integer as its first argument. Three numbers are used. Request lines from `conn.getRequestLine()` and the retry message "GET request attempt {0} / {1}" go out at 2. The stack trace in `checkExpectedResponse`, the `IOException` messages in each HTTP method and the header mismatch in the header check go out at 5. The "A Post request with no payload will be done" notice goes out at 4. The `setOutputLevel` step in `FunctionalSteps` maps "DEBUG" to 2, "WARN" to 4 and "ERROR" to 5, with "INFO" handled as 3. That mapping is the only place where the numbers get names, and it lives far from this file.

The cause is simple. The scale is an implicit contract that every caller has to reproduce by hand. Nothing at a call site tells a reviewer whether 5 was meant as error or was a slip for 4.

I mean to give `StringsUtil` named int constants for the levels it already understands: `LOG_LEVEL_ALL`, `LOG_LEVEL_DEBUG`, `LOG_LEVEL_INFO`, `LOG_LEVEL_WARN` and `LOG_LEVEL_ERROR`. Their values must equal 1, 2, 3, 4 and 5, so the numeric threshold comparison inside `log` and the level stored by `setOutputLevel` keep working unchanged. I could introduce an enum and change the signature of `log`. That would ripple through every caller and the comparison logic in one step, and the goal here is readability with no change in behaviour. Plain constants let each call site change while the method stays as it is. I also prefer these over exposing the string names from the Gherkin step, because the step parses user input while callers need compile-time values.

In this file, each literal becomes its named equivalent. 2 becomes `LOG_LEVEL_DEBUG`, 4 becomes `LOG_LEVEL_WARN` and 5 becomes `LOG_LEVEL_ERROR`. The message text and the surrounding control flow stay the same, including the `IllegalStateException` rethrow and the `false` returns. I will not reclassify any message in this pass. For example, the header mismatch in the header check arguably reads like a warning, but moving it would change what users see at a given output level. That belongs in a separate decision.

The same substitution applies to the Kafka consumer and producer, `RabbitConsumer` and `FunctionalSteps`. In `setOutputLevel`, the "ALL", "DEBUG", "WARN" and "ERROR" cases should use the constants too. FATAL and the level after it are still literals (6 and 7) and could get constants later. The comment there that says unknown names fall back to level 3 should describe the INFO level by name. The `wait` step's "Sleeping for..." message at 3 becomes `LOG_LEVEL_INFO`. Other files that call `log` with literals probably exist and still need a look, so the convention ends up uniform.

For tests, the important guarantee is that the constants keep their numeric values. A small test should assert that `LOG_LEVEL_ALL` through `LOG_LEVEL_ERROR` equal 1 through 5. It should also check that `setOutputLevel("debug")` sets the same level as `LOG_LEVEL_DEBUG`, which also confirms that matching ignores case. Beyond that, the existing REST scenarios should produce identical log output at each configured level, which confirms that no message moved to a different severity.